A single-update location request can report more than once. When the direct listener gets a fix, the main-thread listener stays registered, so a later fix can reach the callback again. Separately, the timeout path can still run after a fix has arrived, which removes listeners and notifies the subscriber of a timeout for a request that already succeeded. A request, single-update or not, should finish with exactly one outcome: either a location or a timeout, never both and never two locations.

Right now, when `directListener` gets a fix, it cancels `timeoutTimer`, calls `callback.onLocationReceived`, removes itself, and removes `mainThreadListener` only when `singleUpdate` is false. In single-update mode the main-thread listener stays subscribed, so it can fire on the next fix and deliver a second result. The comment in `createSingleUpdate` calls this intended, but it is the opposite of what a single update should do. I'll make `directListener` always remove `mainThreadListener` and change that comment to say only that the helper is meant for one update. `singleUpdate` still gets set, but it no longer affects this path.

The second problem is the timeout. Both listeners call `timeoutTimer.cancel()`, but cancelling a `Timer` does not stop a task that has already started. If the fix and the timeout happen close together, `onTimeout` can still run on the timer thread, remove the listeners, and notify the timeout listener after the fix was delivered. Removing updates alone doesn't prevent that. I'll add a per-request flag that both `onLocationChanged` implementations set before cancelling the timer, and `onTimeout` will return right away when the flag is set.

The flag has to be cleared when a new request starts, right before the new `Timer` is created. Otherwise a helper that is reused would ignore the timeout on every request after the first success.

A test should check two things. A single-update request that gets fixes from both listeners notifies the callback only once. A timeout task that runs after a fix produces no timeout notification and does not touch the listeners again.